Many indicator classes carry leftover local variables that are assigned and never read. Examples are preference key strings built from mKey in saveSettings, unused editors, and an unused preEntry in IndicatorMFL's calculation. They add noise and compiler warnings. Remove them with no change in behaviour.

In IndicatorMFL, saveSettings declares a key string, sets it to mKey plus "_pref_1", and never uses it. The method only sets mType to 13 and mRatio to 0.3f. In caculate, the loop from nCount to entryCount fetches preEntry at i - nCount on every pass, but only ce feeds dPrice and dFlow, so preEntry is dead. The same pattern runs through the other indicators: unused key and prefix strings in saveSettings, SharedPreferences.Editor objects created and dropped in updateLayout, and unread locals such as numMaSignal, pSums and high/low.

I delete the dead declarations and leave the surrounding logic alone. I could make these keys actually drive the preferences, but that would change which entries get read and written, and this is meant to be a no-op. Dropping the getEntryForIndex call for preEntry removes a lookup at i - nCount. Since i starts at nCount, that index never goes below 0, so nothing depended on it. A test should confirm that the MFL output and the saveSettings values are identical before and after the cleanup.